The artists section's popup menu handler is hard to follow because it reaches the artists search box, its cancel button and the artists multi-select flag through accessors named after the queue and after "search". A reader of the search and multi-select cases would think they touch queue views, though they actually act on the artists input and cancel button. The artists section should read as what it does: artist search, artists cancel and artists multi-select. Nothing should change for the user. Clear names matter because the albums, tracks and genres sections repeat this pattern, and wrong names invite wrong edits.

Right now the search case in ArtistsPopupItemListener shows the view from getQueueSearch and the one from getQueueSearchFrame, requests focus on the first and attaches an ArtistsSearchWatcher to it. In AndroidActivity those accessors return artistsInput and artistsCancel, and the second one is typed as an ImageButton, so "frame" is also wrong. The multi case calls setSearchArtists(true), but the flag it sets backs artist multi-select, not search. The code works. Its names just describe the wrong section and the wrong mode.

I'll rename the accessors in AndroidActivity so they say what they return: getArtistSearch for artistsInput, getArtistsCancel for artistsCancel, and setMultiSelectArtists and isMultiSelectArtists over a field renamed to multiSelectArtists. Then I'll point this listener at the new names. I'm renaming rather than adding new accessors next to the old ones. Two names for one view would keep the confusion alive, and leaving no old names behind makes the compiler find every caller. Since the new accessors return the same fields as before, the search and multi cases should behave exactly as they do now.

Other code has to move with this. QueueToggleClickListener and ArtistSelectListener use the same queue-named accessors to hide the artist search box and cancel button, so they need the new names. The toggle listener also resets the artist selection through setSelectedQueueItems, which should become an artists-selection setter. getArtistsSelection currently returns genreCache. That looks like a real mix-up, so I'll give it its own artistsSelection field, and I still need to check every reader and writer of genreCache. The albums and tracks sections have the same misnaming (getPlaylistSearch, searchAlbums, searchTracks) and get the same treatment. A test should confirm three things. The artists search action shows and focuses artistsInput and shows artistsCancel. The multi action sets the artists multi-select flag and switches the artist songs list to multiple choice. The toggle undoes both and leaves an empty artists selection.